The chat room game log upload no longer builds against the current cache/upload API, because the call that sends the appended log file to OSS uses a method the cache no longer offers. The log should still be appended and uploaded, with success reported through the same callback.

Today the game log logic creates the file at ChatRoomGameContract.gameLogPath and appends the info line to it. Only when the append succeeds and upload is true does it hand the file's absolute path and ChatRoomGameContract.ossLogObjectName to the cache's uploadFileToOss, passing an UploadManager.UploadCallback whose onSuccess emits true unless the emitter is disposed. The surrounding code is moving onto a reshaped upload API reached through BaseApplication.getInstance().cache, and uploadFileToOss is not part of it, so this call breaks the build.

I'll keep the change to one line: call the cache's uploadPlaceholder with the same object name, path and callback. I won't rewrite the observable or the callback. Its semantics still need a look, though. It should take an explicit object name and invoke the same callback methods, and the name is unclear, so I want to confirm it really uploads. The guard on the append result and the upload flag is left alone.

A test should pin down three things. When upload is true and the append succeeds, the upload receives the log object name and absolute path. onSuccess emits true. Nothing is emitted after disposal.